The video renderer is still built on the older render-view controller, while the image renderers and the shared abstract renderer are moving onto the common base renderer. That leaves video playback on its own lifecycle: it overrides hooks and calls helpers the new base does not have, so it cannot sit next to the others. The video renderer should run on the same base and lifecycle as the image renderers. Playback, the first-frame signal, the reported output size, the downscaling of large videos, face-clustering attach and detach, and teardown should all behave as they do today.

VideoRenderer extends AbstractRenderer, and AbstractRenderer is moving from RenderViewController to BaseRenderer. Today VideoRenderer overrides the controller's hooks: getEngineMode, shouldUseFrontCamera, shouldUseFaceDetection, initializeState, handleNewSurface, onFirstSurfaceCreated and requestRenderThen. It also calls the controller's helpers, among them isForceRender, clearFrame, onFirstRenderEnd, getBufferWidth and getBufferHeight, runWhenReady, getRenderChain, isAsyncEnabled and the requestedWidth field. None of these exists under the same name on BaseRenderer, so the class fails to compile once its parent changes. ImageRenderer2 is being moved in the same way, and I want both renderers to use identical names.

I am mapping each hook to its BaseRenderer counterpart and leaving behaviour alone. The mode, front-camera and face-detection methods become the engineMode, isFrontCamera and isMirrored properties. VideoRenderer keeps VIDEO, false and false. The shouldUseFaceDetection value moves over to isMirrored with the same boolean. ImageRenderer2 does the same thing with true. I still want to confirm in BaseRenderer what isMirrored controls before I trust that false is right for video. The other hooks map across as well: initializeState becomes initialize, handleNewSurface becomes initSurfaceRender, onFirstSurfaceCreated becomes onSurfaceInitialized, and requestRenderThen becomes requestRenderAfter. The bodies stay as they are: the early return when isInitialized() is true, the previewTexture release before the super call, and redrawCallback running after the super call.

Inside drawFrame the early-return guard becomes isSurfaceReady() or isResumePending(). The frame is cleared with clearScreen, the first frame is reported through finishFirstRender, and sizeSubject emits the view dimensions. Every use of the buffer size, in face tracking, drawVideoFrame and resizeOutput, switches to getViewWidth and getViewHeight. AbstractRenderer already writes those through setViewWidth and setViewHeight. Deferred work moves from runWhenReady to queueOnRenderThread: clearing the redraw flag and attaching or detaching face clustering. runOnRenderThread checks isAsyncRendering. In teardown, getRenderChain()?.release() becomes effectHelper?.release(), because BaseRenderer now creates effectHelper as a GroupFrameBuffer. The explicit GroupFrameBuffer.getInstance().clear() stays.

I don't want to add shims that keep the old names working. AbstractRenderer already bridges the gaps that matter: renderer maps to kuruRenderer, and renderFrame calls drawFrame. Adding aliases for every old method would keep two vocabularies alive, and a hook overridden under the old name would quietly never be called. A direct rename means the compiler finds every site for me. VideoRenderer also has private fields named viewWidth and viewHeight. I need to check that they don't collide with whatever property backs getViewWidth on the base.

resizeOutput needs care. requestedWidth is replaced by getSurfaceWidth(). When forceRender2 is not set and the surface width is smaller than the incoming width, the height is scaled with integer arithmetic, so 1920×1080 against 1280 gives 1280×720, and the method still always returns true. If getSurfaceWidth() can return 0 before the surface is sized, the cap would shrink the output to zero. I need to check what the base returns at that point, since requestedWidth may have started from a different value. The filters are resized only when super.resizeOutput reports a change.

A test should check that drawFrame does nothing while the surface is not ready or a resume is pending. It should check that sizeSubject emits the view size after a frame, and that resizeOutput produces 1280×720 for a 1920×1080 input with surface width 1280 and leaves the size unchanged when forceRender2 is set. It should also cover runOnRenderThread: the runnable is posted when async rendering is on and runs inline otherwise. Finally, it should check that face-clustering attach is queued until the render thread is ready.